Mapping a contract response to the app model breaks in two cases. If the contract info list comes back empty, the mapping crashes instead of leaving name, operator logo and zone empty. If a zone has a destination but no origin, the app shows "null - destination" instead of falling back to the contract info zone. Both cases should map cleanly so contract screens show sensible data.

Right now `toModel` reads the first contract info entry with `contractInfo?.get(0)`. The safe call only covers a null list. An empty list still throws an index error, and that kills the whole mapping. Switching each access to `firstOrNull()` keeps the existing fallbacks. The localised name still falls back to the plain name, and `operatorLogoUrl` and the info zone become null when there is no entry. I won't add a separate emptiness check up front, because the call sites already chain nullable access. The direct replacement is the smallest consistent change.

In `getZone`, `result` starts as `zone?.origin`. When origin is null and destination is not, `result += ...` uses the nullable `plus`, which turns null into the text "null". The result is then non-null, so the fallback to `contractInfoZone` never runs. I'll only append the destination when `result` is already non-null. With no origin, the result stays null and the existing fallback applies.

Tests should cover an empty `contractInfo` list, which should give a null name, logo and zone with no crash. They should also cover a null origin with a destination, which should give the contract info zone and never a string containing "null". Finally, origin plus destination should still give "origin - destination".